The generated binding classes set text on their views through several helpers that all do the same job: TextViewAdapters.setText, TextViewBindings.setText and DetailBindingAdapterKt.setText. Because there is no single text-setting path, bindings drift apart and it is unclear which helper a new binding should use. Every binding should set text through the same shared adapter that some classes already import. The aim is consistent behaviour and one place to maintain. In the price/discount tag binding, what each tag displays and which tags are shown or hidden must stay exactly as it is.

Today PriceDiscountBinding fills its tags with TextViewAdapters.setText from app.text. It sets tagOne, tagTwo, tagFour and tagFive this way. Between those calls it toggles visibility through ViewBindingsKt.bindVisibility, with tagTwo and tagThree sharing the joined-at flag, and tagFive gets text but no visibility call. Other bindings reach the same result through TextViewBindings or DetailBindingAdapterKt. RecyclerSectionBinding already imports textutils.TextBindingAdapter for bindText, so that adapter is the natural one to settle on.

For this file the work is small. I swap the import for textutils.TextBindingAdapter and route the four setText calls through it with the same views and arguments. All the visibility calls, the comments and tagFive's missing visibility binding stay as they are, because I only want to change which helper sets the text. I could rewrite these calls as plain TextView.setText, but that skips whatever null handling or formatting the adapter does, and the differences between old helpers would stay hidden. So I use one adapter everywhere. I need to confirm that TextBindingAdapter.setText accepts the same argument types and treats null the same way as TextViewAdapters.setText, since header values may be null before the header loads.

The same swap has to happen in the other bindings that still use the old helpers. Those include the notification settings, phone number, recycler section and chip bindings, and the chip binding also moves its drawable lookups to DrawableUtils. After that I should search for any remaining uses of the old helpers. A test should bind a header with a nickname, a joined-at rank above zero and a null serial, then check that each tag's text and visibility match what they were before the switch.